On the unpaid order detail screen, the payment countdown should show both hour digits correctly when two or more hours remain. With 10 h 30 min left, the screen should read "1" and "0", and the units digit should be visible. The existing order-detail test should pin this down so a wrong or hidden hour display is caught.

The order detail test in OrdersTest opens order "1" today. It checks only that the label reads "支付剩余时间：", that tv_effectivetime is visible and that btn_pay is visible. Nothing checks the hour digits. Those digits depend on whatever effectiveTimestamp the backend row happens to carry, so a countdown that drops or hides the units digit when the hours reach two figures would still pass. I want a fixed remaining time that puts a digit in both places. Setting the orderDetails row 1 to 10 * 3600 + 30 * 60 seconds before the detail call makes the expected digits plain: tv_hour_decade should read "1" and tv_hour_unit "0".

The units digit is a zero, which is the case most likely to be treated as empty and hidden. So I assert tv_hour_unit's visibility as well as its text. The activity code that splits the hours probably needs a look to make sure both views are filled and shown. I put the backend change right before the detail call so the earlier assertions in the test are left alone.